When annual leave policies are created, a staff member's paternity leave entitlement is lost. The compassionate leave figure is saved, but it then gets overwritten with the paternity value, and the paternity field is never filled. Separately, when holidays are copied, the day / AM / PM setting is not carried over to the copy. Policies should keep both the compassionate and the paternity entitlements from the staff's position record, and copied holidays should keep their day-part. Leave balances and holiday handling depend on these values being correct.

In AnnualPolicyServiceImpl, the policy initialisation fills the init fields from an array of day counts. Index 4 goes to setInitCoDays, and index 5 goes to setInitCoDays a second time. That looks like a copy-paste slip. As a result, the compassionate days end up holding the paternity value and setInitPlDays is never called. The fix is to send index 5 to setInitPlDays. I keep the existing setScale(2, ROUND_HALF_EVEN) rounding so it matches the other fields. I'm inferring that index 5 is the paternity value from the array order, and the test will confirm it.

In HolidayServiceImpl, the copy routine sets description, staff type and company id but skips dayOrAmOrPm. A copied holiday therefore probably ends up with whatever the default is, which could be null. I'll add the copy of that field next to the others. Any other code that duplicates holidays still needs a look.

For tests in LeaveTest, I'll extend annualPolicyIsCreatedWithTheEntitlementAndAdjusted. Before createPolicies runs, it should give the staff's PositionRecord different values: 3 for compassionate and 5 for paternity. Then it asserts that getInitCoDays is 3 and getInitPlDays is 5. Using different numbers is what exposes the overwrite, because equal values would hide it. I'll compare with compareTo so the 2-decimal scale doesn't cause false failures. In the holiday test, I'll assert that every holiday created for the company has DayOrAmOrPm.DAY, which also needs an import of that enum. Whether that assertion actually goes through the copy path in HolidayServiceImpl still needs checking. If it doesn't, it only pins down that full-day holidays carry DAY.